Every screen builds its own server URL as a hard-coded string, and these literals have drifted: they use different hosts, some with raw IP addresses. Changing the backend host means editing many files by hand. Endpoints should be defined once and shared across the app.

Right now QuestionCollectFragment's getCollectCourseListData builds its POST URL from a literal string that points at getFavoriteListByType.do on a fixed IP. The news and course collect fragments carry the same literal. Other screens hard-code their own addresses, and not all use the same host. The cause is simply that there is no shared place for endpoints. I'm routing the URL through a nested constant in HttpConstant, COLLECT.COLLECT_LIST, grouped by feature alongside USER, QUESTION, SETTING and DOWNLOAD. I prefer that to a base-URL-plus-path helper inside each fragment, because one table keeps every endpoint in one reviewable place.

Only the URL source changes. The request method, logging and response handling stay as they are. Still, the constant must resolve to an endpoint the server actually serves. A check should confirm that the collect list still loads and pages correctly for questions, news and courses.